The registration presenter still reads the channel with ToConf.getChannel() and passes a bare `this` into its anonymous LandApi subscribers. It should read the channel as a Kotlin property and unambiguously hand the presenter itself to LandApi, so it builds against the current ToConf.

Today CompleteRegisterPresenter calls ToConf.getChannel() when fetching registration labels. It also builds `object : LandApi<...>(this, ...)` subscribers for confTags and newAvatar. ToConf now probably exposes `channel` as a property, so the getter-style call is stale. The other call sites across the project are moving to ToConf.channel, including SplashPresenter, UserRepo and RegGenderSelectionFragment, and this file should match them. A bare `this` in an object expression's supertype arguments reads as if it meant the anonymous subscriber. Writing `this@CompleteRegisterPresenter` states the intent, which is to pass the presenter, and keeps it correct if the code is later moved into the object body.

I qualify with the label and do not pull the presenter into a local. That matches the pattern in SplashPresenter, TaskPresenter and WithdrawPresenter, and it leaves the call shape alone. Nothing else here changes. The avatar success path still toasts on a non-"0" ret and forwards the result to the view. A test should check that confTags receives the same channel value as before, and that both subscribers are bound to this presenter.